Several places in the series data-access code close the Realm passed into a transaction from inside the transaction body itself. This is at best fragile and probably breaks the commit. The watchlist and history Realm instances these methods open are also never closed properly afterwards. Transactions should finish cleanly and the opened instances should be released once the work is done.

In the method that updates the TVDB id, and in the method that wipes the watchlist and history data, each `executeTransaction` callback ends with `bgRealm.close()`. That `bgRealm` is the same Realm the transaction runs on. Closing it before the callback returns leaves `executeTransaction` trying to commit on a closed instance, which probably throws or at least leaves the transaction unfinished. Meanwhile the `watchlistRealm` and `historyRealm` obtained with `Realm.getInstance` are never closed by their owners, so the instances leak. The earlier calls appear to be a misplaced attempt to close them.

The fix is to drop every close from inside the transaction bodies. I then close the owning instance after its transaction returns. In the id-update method the watchlist and history transactions sit in separate blocks, so I close `historyRealm` and `watchlistRealm` once at the end, after all blocks. In the delete method each instance is closed right after its own transaction. The series-side Realm in the update method is opened by other code; I need to check separately who owns it. A test should run both methods and check that no exception is thrown and that the changes are persisted. That means the ids are set, and after the wipe the item and episode tables are empty.